The NAS backup tests copy the same steps that the local backup tests already take: walking the Backup tab through its confirmation dialogs and the one-time security notice, and walking the Restore tab to the progress page. The three tests around a backup that stops for lack of NAS space each repeat the same setup as well. Whenever the home screen flow changes, several near-identical copies must be fixed by hand. The NAS tests should share these steps with the local ones, and the suspended-backup setup should live in one place so that other NAS tests can reuse it too.

Right now `startNasBackup` opens the NAS home, sets the fake share's capacity, and then walks the Backup tab itself. It taps the tab, waits for `action_button` to become enabled, clicks it, confirms twice, clicks again, confirms once more, and checks that the next activity is a `ProgressPageActivity`. LocalBackupTest has the same sequence word for word. The NAS restore test likewise copies the Restore-tab walk: wait for the list, click the first row, wait on the select page's `action_button`, click it, expect the progress page, wait for the data file. Two copies of the same flow is the real problem. If the security notice or the button behaviour changes, one copy gets fixed and the other goes stale.

For the backup walk I want one helper in Device that takes the home activity and returns the progress page. The flow is not specific to NAS or local; it depends only on the home screen, and Device already holds `tapTab`, `click`, `confirmDialog` and `nextActivity`. Device probably does not use JUnit asserts, so the helper throws an `AssertionError` naming the activity it got when the result is not a progress page. The effect is the same as the old `assertTrue`. I also keep the comment explaining why the action button is clicked twice.

For restore I am not moving the whole walk into Device. I give LocalBackupTest's `restoreFromRestoreTab` and `restoreTab` overloads that take a home activity, and the NAS test passes `openNasHome()`. Once the home is passed in, the select page should be looked up from that home rather than from `list.getContext()`. That way the NAS and local variants both follow the activity they were given.

The three suspended-space tests each install the notes app, start a backup with capacity 1000, and then wait until `mTaskState` is `TASK_SUSPEND_FAIL_STATE` and `mErrorCode` is `NAS_LOW_MEMORY_ERROR`. I fold all of that into one static helper that returns the progress page and replaces the bare wait, so each test starts from a suspended backup in one call. BackupProviderTest is about to add a test where the NAS app stops a suspended backup through the provider. That test needs `taskRows()` and `transferWorking()` from here, so those stay static and package-visible.

The tricky part is the capacity reset. Each test currently wraps its body in try/finally and calls `setCapacity(-1)`. Not every path that reaches the NAS goes through `startNasBackup`, which sets the capacity first; BackupProviderTest's `startBackupAsNasApp` does not, and `backUpToNas` passes -1. So a capacity left at 1000 after a failing test is overwritten only by the next backup start through `startNasBackup`. I still need to check whether any test reaches the share without going through `startNasBackup`. The retry test must reset to -1 before clicking retry. In the interrupted-backup test the reset has to come before `openNasHome`, because the resumed backup would otherwise suspend again. I also drop the message argument from the cancel test's `assertFalse` on the `end` marker, which is only noise.

The tests themselves should pin down the same behaviour as before. Retry after freeing space ends with `descript.xml` and a non-empty app `.bak` on the share. Cancel on a suspended backup removes the single task row, stops the transfer, and leaves no `end` marker. An interrupted backup keeps its row and is offered again through the resume dialog. The NAS restore still brings back "my notes". The local tests should pass unchanged through the shared helpers.